Our Compose layout code writes the composite key hash onto layout nodes through an unrelated helper that sits in a monitoring SDK's package (`com.newrelic.agent.android.ndk.a_2.a`), and in some places through another unclear helper. The UI layer depends on code that has nothing to do with it. It should go through a single helper that belongs to our compose support layer, and the behaviour must stay the same.

In this screen's box and column layouts the pattern is the same. It reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If the composer is inserting, or if `rememberedValue()` differs from the key hash, it calls `com.newrelic.agent.android.ndk.a_2.a(hash, composer, hash, setter)`. Other composables do this too, and a few use `b1_2.f` with the same argument shape. The helper's name is unclear and its package is unrelated, so layout code ends up coupled to a native-crash SDK. I want every one of these call sites to go through one home in `app.ui.compose.ComposeInterop`. That class already holds `skippableUpdater`, `set` and `invokeMaterializer`, so a `setCompositeKeyHash` with the same four-argument signature fits there. I keep the argument order exactly as it is so each call site is a drop-in swap. The surrounding guard condition stays as it is.

I have to check that the new helper does what the old ones did. That probably means remembering the hash, then applying it to the node through the setter. If it diverges, keys could go stale when nodes are reused. Other files need the same swap, and unused `b1_2` imports need dropping. A test should compose a layout, recompose it with a changed key, and confirm the setter runs on insert and on change but not when the value is unchanged.